Replies posted from the comment dialog always carry an id of 0 instead of the video being commented on. The dialog should hold the real video id so that child replies and nested reply dialogs reach the right video. Also, in one path the comment's id is read but then dropped, so it never reaches the reply dialog.

Today CommentDialog has `val mode = 0`. It is a read-only constant, and every caller passes it as the target id. That includes both CommentChildReplyPopup constructions in this class, ReplyCommentDialog.Launcher.show in CommentItemReplyAction and ReplyClickHandler, and the `getMode()` call in CommentReplyClickListener. Because nothing can assign it, every reply goes out against id 0.

I'm turning it into a settable `var vodId = 0` so whoever opens the dialog can supply the video id. Renaming it makes its meaning clear. It also means any caller I miss fails to compile instead of quietly sending 0. The callers in CommentItemReplyAction, ReplyClickHandler and CommentReplyClickListener switch to `vodId`/`getVodId()`.

In CommentReplyClickListener, `getComment_id()` is called and its result thrown away. I'll store it as `replyId` and pass it to the ReplyCommentDialog constructor, which needs a matching four-argument form. Whoever creates CommentDialog must also be updated to set `vodId`; I still need to find those call sites. A test should confirm that an assigned `vodId` and the comment's id both reach the reply dialog and popup.